Closing the filter dialog while filter previews are still being generated can break or crash the app. The background work keeps adding previews to the list and drawing from the source image after both have been freed. Closing the dialog early should be harmless, and the memory should still be released.

Right now `dismiss()` calls `mInitTask.cancel(true)` and then goes straight on to `mAdapter.clearData()` and to freeing `bitmaps`, and probably `bitmapForFilter` further down. Cancelling only interrupts the task. The work already in `doInBackground` keeps running, still appending to `bitmaps` and rendering from `bitmapForFilter`, which races with the cleanup. Nulling or recycling those resources from the UI thread while the worker still uses them is the bug.

My fix is to skip the cleanup whenever `cancel(true)` returns true, meaning the task has not finished yet. The task's `onCancelled` runs on the UI thread once `doInBackground` has returned, and it calls `dismiss()` again. By then `cancel` returns false, so the cleanup runs with no worker left. I would rather do this than block on the task or add locking around the bitmap list. The guard `!isShowing()` keeps the cleanup from freeing data if the dialog has been shown again in the meantime. `super.dismiss()` then runs twice, which is probably harmless but still needs a look. A test should cover two cases. Dismissing during generation must not crash, and the resources must be freed once the task ends. Dismissing after the task has completed must free them at once.